The view models call notifyPropertyChanged with hard-coded numeric data binding ids, such as 96, 367 and 368, in SetupPhoneNumberViewModel. These numbers silently point to the wrong property whenever the generated id table shifts. Bindings should refresh by naming the property instead.

Right now setCountry notifies id 96, and checkPhoneNumberValidity notifies 367 and 368 for the validity flag and its icon. The comment says both dependent bindings are refreshed on every check. These literals are probably copied from one snapshot of the generated BR class. Adding or renaming a @Bindable property anywhere in the module renumbers the BR fields that sort alphabetically after it. When that happens the literals either refresh some other property or refresh nothing, and the compiler never notices. The fix is to import BR and use BR.countryPhoneCode, BR.phoneNumberValid and BR.phoneNumberValidationIcon. These symbolic fields are regenerated together with the bindables, so they always stay in step.

I could leave the numbers and add comments, but that keeps the same fragility. The calls stay where they are, so the notification order and the "refresh even when unchanged" behaviour stay the same. I still need to check that the getters are named so the generated fields really are countryPhoneCode, phoneNumberValid and phoneNumberValidationIcon. The same literal pattern shows up in the other view models, so I'll convert those as well. A test should call setCountry and the validity check and assert that a registered callback receives exactly those BR ids.